The one-key login test never checks that the masked phone number from pre-fetching is stored, or that clearing the cached login data forgets it. A stale number could stay on screen after logout. The test should cover both the stored value and its clearing.

Right now OneKeyLoginTest pre-fetches the mobile number and checks only that no error code comes back and that QAuth.getOperatorType reports "CMCC". After that it logs in and resolves the token to NUMBER. Nothing checks what the SDK writes to local config. The masked number under the "securityphone" key is what the login page shows. So I want to assert right after the pre-fetch that util.ConfigReader.getString(app, "securityphone", "") returns "138****8000". At the end of the flow I want to call QAuth.clearScripCache(app) and assert that the same key reads back as the empty default.

Clearing probably runs asynchronously, so I wait with Android.await(() -> false), which I expect to give queued work time to finish before the read. It is worth confirming that this helper returns once it times out instead of failing. I read the config directly rather than through some SDK getter, because the stored value is what users see. The new FreshProcess mutex reset should keep a still-running call from blocking the next test.